In RingBuffer, two concurrency problems need fixing. When the producing thread is interrupted while waiting, the interruption is silently swallowed, so callers cannot notice it and stop. Separately, clearSampleRatios empties the live ratios map in place, so concurrent readers can see it half-cleared. Callers should see the interrupt, and readers should only ever see a complete map.

When the blocking operation in RingBuffer catches InterruptedException, it just returns. That exception is thrown with the thread's interrupt flag already cleared, so whoever called us has no idea an interrupt happened and may keep looping or blocking. I'll restore the flag with Thread.currentThread().interrupt() before returning. Rethrowing would change the method's signature and every caller, which I'd rather avoid. The finally block still unlocks the lock. A test should interrupt a thread blocked in that method and assert that isInterrupted() is true once it returns.

clearSampleRatios calls ratios.get().clear(). That mutates the very map other threads read through the AtomicReference, probably without holding a lock, so a reader can see a partially cleared map or a plain HashMap being changed under it. Since ratios is already an atomic reference, the cleaner fix is to publish a fresh empty HashMap with set(). Readers then see either the old map or the new one. I still need to check that nothing else mutates the current map in place or holds onto the old map and expects the clear to reach it.